The shared time helper is named `currentNanos` but actually returns epoch milliseconds. That misleads anyone reading the search throttle, the clock ticker or the timestamp code. The helper should be named for what it returns, and the throttle comment should state its 1100 threshold in milliseconds.

Today `TimeSource.currentNanos()` builds an Instant from `Clock.System.INSTANCE.now()`, wraps it in an `Instant2` that is thrown away, and returns `toEpochMilliseconds()`. The class's own doc comment admits that every caller treats the value as milliseconds. The class also has a static block that touches `Clock.System` and calls `System.nanoTime()` for nothing. In the search handler, the throttle compares the difference against 1100L and then renews the stamp. Its comment has to speak vaguely of "units of TimeSource.currentNanos()" because the name is wrong.

I rename the method to `currentMillis` and make it return the epoch milliseconds directly. I also drop the unused wrapper and the static block. The alternative, returning real nanoseconds, would break every caller that stores or compares milliseconds. That includes the sighting filter, which probably compares against days times 86,400,000, and the stored `seasonsFetchedAt`. So the values stay exactly as they are.

Every caller has to switch over: the search throttle in this handler, the clock ticker, the weather fetch, the seasons job, and the blood trail and sighting constructors. In the throttle I rewrite the comment to say 1100 ms. A test should confirm that `currentMillis` stays close to `System.currentTimeMillis()`. It should also show that a second search within 1100 ms leaves the stored stamp unchanged, while one at 1100 ms or later starts and renews it.